When an item's price detail is split so that part of its quantity moves into a separate detail, the new detail's adjustment history is wrong: it does not reflect its own share of the item's earlier pricing adjustments. Totals and audit records derived from these adjustments come out misleading.

In the split logic, `upper` takes `upperSize` units from `pDetail`. Its quantity is set to `upperSize` and its amount from `unitPrice * upperSize`, and `pDetail` is reduced to match. Nothing sets `upper`'s adjustments, though. If `upper` starts as a copy of `pDetail`, which I think is likely, it keeps adjustment entries with the full totals and quantities of the whole original detail. Those no longer match the smaller quantity and amount it now holds.

I'll clear `upper`'s adjustments and rebuild them from each `PricingAdjustment` on `pDetail`. Each rebuilt entry keeps the same description, pricing model and model index. Its quantity becomes `upperSize`, and its total is prorated as `totalAdjustment * upperSize / originalQuantity`, rounded through the pricing tools. I prorate rather than copying or dropping entries because it keeps each detail's history in line with its amount. For `originalQuantity` I use `pDetail.getQuantity() + size`, because `size` has probably already been taken off `pDetail` earlier in the method. That assumption needs checking. Rounding each share on its own may leave cent-level differences. A test should split a detail that has adjustments and check that `upper`'s adjustment totals and quantities are proportional to `upperSize`.